Nothing checks that compatibility rules defined for one product class stay with that class. When a product has rules for several classes (say one for Hub and one for Modem), another product of the Hub class should receive only the Hub rule, never the Modem one. This needs a regression test so later changes to rule lookup cannot silently mix classes.

CompatibilityAPI.getCompatibilityForProducts returns a map from product ID to its list of CompatibilityRule. Current tests cover rules found by product ID, class and line, but none covers one product carrying rules for two different classes. The risk is that lookup by class gathers every rule the source product owns and hands all of them to any product that shares something with it. I am only adding a test here, not changing the lookup. I build the setup with the existing helpers. broadbandRequiresRouter takes two requiresRouter rules: K1 with a subject of product 2401 and class Hub, and K2 with 2401 and class Modem. basketWithAPackageOf puts 2401 and 2402 in the "compatibility-classes" package under PL-K. Both products are Hub class in the Home line.

The test collects the rule IDs that 2402 receives into a TreeSet so order does not matter, and compares the result to "[K1, R3]". R3 probably comes from the existing fixture through the Home line or some other shared rule, so I still need to confirm where it comes from. An exact set match, rather than only checking that K2 is missing, also catches a rule that is dropped or added. The mocked IOnlineUtilities keeps the test offline.